Two bugs in the auth bridge module need fixing. First, extracting the account id from a URI never works: it always returns an empty string even when the URI holds an "HKJC:…" segment before the query. It should return that segment, stopping before the "?", with colons turned into dashes. Second, getAuthPKCE crashes the app on devices without SHA-256. There it should resolve with a usable plain-method PKCE map.

In extractAccountIdFromUri the code calls url.indexOf with the text "HKJC:(.+?)(?=\\?)". That string is a regex, but indexOf searches for it literally, so it never matches a real URI and the method always returns "". Even if it did match, substring(startIndex) would keep the query string as well. I'll compile that same pattern with Pattern and Matcher, use find(), and return matcher.group() with ':' replaced by '-'. The group runs from "HKJC:" up to, but not including, the first '?'. The lookahead means a URI that has the marker but no '?' after it won't match and still returns "". That matches the updated doc comment, "from the marker up to the query". Tests should cover an empty url, a url without the marker, a marker with no query, and a typical "…HKJC:abc:123?x=1", which should give "HKJC-abc-123".

In the NoSuchAlgorithmException branch of getAuthPKCE, the code resolves the promise with the raw AuthPKCE object rather than its WritableMap. It then throws a RuntimeException, which crashes the app. The constructor arguments also look out of order. The fallback should pass the verifier where the successful path puts it and "plain" in the method slot, but I should check that order against the AuthPKCE constructor. I'll drop the throw and resolve with pkce.toWritableMap() so JavaScript gets the same shape it gets on success.